The help form in the app does not reach the circle server's admin. When someone fills it in, with a title, a description and optionally an email, nothing is delivered to the admin. The admin then has no way to learn about problems such as an empty map. The form should file a report on the open circle's server, tagged with the app's name and version so the admin knows which client sent it. The user should see a thank-you confirmation. A test should cover this path.

The view model already runs the room jobs through scope.launch, and the chat tasks lean on helpers such as resourceString and reportError. SubmitReportJob probably needs stringOf and reportFailure as well, so I add them as thin aliases next to the existing ones instead of touching the job. On the view model I add sendReport(title, text, email, message). It returns null when there is no open session, so a form opened without a circle does nothing. It reads versionName through runCatching because the package lookup can throw, and it passes "Cercle $version" as the ident. A blank email goes through as null. A non-null message turns the same call into the report of a chat message, so both callers share one job rather than two near-identical ones. The job posts the confirmation through the view model's message state.

The test creates a circle with the repository and waits for the view model's session. It sends a report and waits for "Signalement envoyé, merci" in messageState. Then, as Alice, it queries /api/reports on the test server and checks three things: there is exactly one report, its title is "Carte vide", and its ident starts with "Cercle". That last check pins the app tag without depending on the version string, which may be null under Robolectric. I also add a line to the class comment naming job 57 and SubmitReportJob, to keep that comment in step with the tests.